Several list screens (the ongoing-tournament list, the my-matches lists, my tournaments, the fielding leaderboard) each carry their own copy of the same logic. A counter is bumped when a fresh first-page load starts, and an anonymous callback drops replies from older loads. The copies have drifted: some also drop stale message callbacks and some do not. I want one shared way to ignore replies to superseded loads, so every screen behaves the same and the pattern is not pasted again.

Today `OnGoingTournamentFragment` keeps an integer `requestGeneration`. It increments the counter when `pageNum == 1`, then captures the value and passes `ServerRequest` an anonymous `ApiCallback`. That callback forwards `onSuccess` and `onError` only if the captured value still matches, and forwards `onMessage` unconditionally. All requests share the "ON_GOING_TOURNAMENT" tag, so the tag cannot tell a stale filter load from a current one. The counter is what keeps an older filter's results out of the list. `MyMatchesFragment`, `MyMatchesFragment2`, `MyTournamentFragment2` and `FieldingFragment` repeat this almost word for word. `MyMatchesFragment2` and `FieldingFragment` also gate `onMessage`, and `MyMatchesFragment` bumps the counter on every call, not only on page 1.

I'll pull this into a small object in the serverApi package. It has one call that marks every earlier request as superseded, and one that wraps an `ApiCallback` so replies belonging to a superseded generation are dropped. Each fragment keeps its own condition for when to supersede: page 1 here, every call in `MyMatchesFragment`. Only the bookkeeping moves. I prefer this to a base-class field because every caller extends `BaseFragment`, a parent I'd not want to touch.

The real decision is `onMessage`. The wrapper has one behaviour, so the screens that now let it through unconditionally, this one among them, will change unless I handle it. I need to check what `onMessage` does in each fragment before choosing. Once the anonymous objects are gone, the `VolleyError` imports are probably unused and should be checked. A test should pin down three things: a reply from before a supersede is ignored; replies after it, including later pages, are delivered; and `onMessage` behaves as decided.